On the search screen, the tab strip above the results (企业, 风险, and the other titles) has an indicator line. Nothing checks that this line is drawn under the selected title, or that it moves when the user taps a different tab. If the line is misplaced or stays under the old tab, the screen misleads people about which result category they are viewing. I want the search screen's tests to confirm two things: on open, the line sits under the initially selected title, and after tapping "风险" it sits under "风险".

The existing tests for SearchActivity drive the screen through its views. They open it from home with openFromHome, type into the box, and wait for texts in the inner RecyclerView of the SwipRefreshRecyclerView. None of them looks at the tab strip with id serach_home_tablayout. The indicator line is painted by the strip itself rather than being a child view, so I cannot find it with Screens.find or read it through the view tree. The only way to observe it is to draw the strip.

For that, the test runs under Robolectric's GraphicsMode NATIVE, so that drawing into a Bitmap produces real pixels instead of a no-op canvas. It also needs android.graphics Bitmap, Canvas and Color. I considered reading the tab layout's internal indicator state, such as its selected position or offset fields. That would tie the test to the widget's implementation and would not prove anything is actually painted. Checking pixels tests what the user sees.

The helper first lays out the root with Screens.layout at width 800, then draws the strip into an ARGB_8888 bitmap. It takes the title's position relative to the strip from getLocationInWindow. It then scans every row from the title's bottom edge to the bitmap's bottom edge and records the leftmost and rightmost columns holding a non-transparent pixel. It requires left <= from, from <= to, and to < right, where right is left plus the title width. The from <= to condition also fails when nothing is painted below the title, which covers a missing line. One caveat: the scan counts any non-transparent pixel below the title, so a strip background or divider drawn there would make the check fail. That is a fair signal to investigate, but it may need a look if the tab layout is styled with a background.

The test asserts under "企业" right after opening with type 0. It then taps "风险", idles the main looper so any indicator animation settles, and asserts again. Finding titles with the predicate v -> false presumably matches by text only. The failure message reports both ranges so a mismatch is easy to read.